The blur classes are built against the androidx RenderScript support library, and the project needs to stop depending on it. Blurring should keep working exactly as before, with the same set-up, blur and release flow, without losing any behaviour.

Today SupportBlur, and a sibling class with the same life cycle, import Allocation, Element, RenderScript and ScriptIntrinsicBlur from androidx.renderscript. They already import RSRuntimeException from android.renderscript. The platform package has the same classes with the same API, so I can move the imports to android.renderscript and leave the method bodies alone. Keeping the class name and comment intent avoids touching callers. I'll update the doc comment so it doesn't claim the class runs on the support library any more.

The same import swap goes into the sibling blur class. Other files that touch androidx.renderscript still need a look, and so does the build configuration that pulls in the support library, before it can be dropped. One edge case is the RenderScript.create and intrinsic behaviour on older devices, which now depends on the platform implementation and not the bundled one. A test should blur a known bitmap through SupportBlur and check that it completes and releases cleanly. It should also check that the RSRuntimeException path is still caught.